After logging out on the "我的" page, pulling down to refresh brings the previous user's name back in place of "我的厨房", as if the user were still signed in. A refresh after logout should only prompt "请登录" and leave the page logged out. Separately, the points and coupon counts on that page should show fresh values when the app returns to the foreground, not stale ones.

In StoreControlFragment, the logout path clears the stored user id through PreferencesUtil.setUserId(""), shows the quit-success dialog, and resets name and tempIntegral. The fragment's own userId field is not cleared. The pull-down refresh probably checks that cached userId rather than re-reading preferences, so it still sees the old id and reloads and shows the old user. The fix is to also set userId = "" right there. That is the narrowest fix, and it keeps the field in step with preferences at the moment they diverge, which beats re-reading preferences on every refresh path. Also, the GetUserInfo success branch writes "积分数：" + tempIntegral and "优惠券数：" + vouchered, but never updates those fields from the response, so it shows old numbers. I'll assign both from tempInfo.getUser() before the setText calls.

For the test, the existing logout case in AccountJobsTest will drive a real drag on refresh_head_frame. It sends ACTION_DOWN, then a run of ACTION_MOVE events down the screen, then ACTION_UP, then lets the looper go idle. It should assert the latest toast is "请登录", wait a second so any late network callback can land, and check nameTv still reads "我的厨房". A loyalty test should pin the pause/resume refresh of points and coupons.